The news and video list decides which views each row looks up by comparing against bare numbers 1 to 4. The same kind of unexplained numbers appear across the other list adapters and holders. They are hard to read and can easily drift out of step between adapter and holder. Each row kind should be identified by a meaningful shared name, and rendering must stay exactly as it is.

Right now the NewsVideosHolder constructor checks mViewType against the literals 1, 2, 3 and 4. Type 1 binds the news image, title and date. Type 2 binds the commercial image, 3 the PictureBanner and 4 the VideoBanner. Any other value leaves every field null. Nothing says which number means what, and the adapter that builds these holders has to repeat the same numbers. I want named int constants on Item rather than an enum, because RecyclerView view types are plain ints and an enum would need converting at every boundary. The other adapters and holders are getting the same treatment at the same time.

The critical edge case is the values themselves. The news, commercial, banner and video-banner names must resolve to 1, 2, 3 and 4, or rows will bind the wrong views. In the live-scores adapters a banner name stands for 2, and here the banner branch used 3. So I still need to check which Item class this holder resolves to and what it defines. I also need to confirm that the adapter creating these holders uses the same names. A test should feed each of the four types and confirm the right views are bound, and confirm that an unknown type leaves them all null.